The robot-dialogue transcript screen, and several sibling report screens, call the list-adapter, HTTP, image-loading, status-bar and logging libraries through short, unclear names: one-letter methods, numbered classes, bare constants. Nobody can tell from reading them what a call does, which request is sent, or how an avatar is cached, and the same opaque calls are repeated across many activities. Each screen should be written against the libraries' documented public names while behaving exactly as it does now. That makes the code reviewable and safe to change, and lets library upgrades be checked against real documentation.

Today StudyLessonStudentRobotTranscript keeps its list in a `d_2` adapter whose item hook is `e(a_2, item)`. It loads the report with a chain like `c.e.a.b_2.w(url).n0(this).c0("reportId", reportId).w(NO_CACHE).D(callback)`, where the callback overrides `c` and `d` and reads the payload with `response.a()`. Each row is painted with `helper.D`, `helper.E`, `helper.l` and `helper.f`. The avatars go through `GlideApp...r().G0(true).q(j.b).w0().x().a(h.S0(new n())).i1()`. From the call shapes I read these as the QuickAdapter/BaseAdapterHelper pair, an OkGo post request, and a Glide request for a circle-cropped avatar with the memory cache skipped. The status-bar setup calls `j` and `u` on a StatusBarUtil. None of that shows in the names, and that is the whole problem.

So this screen gets the documented API names, one to one, with no change in behavior. The adapter becomes `QuickAdapter` with `convert(BaseAdapterHelper, item)`, and `bindItem` takes a `BaseAdapterHelper`. Its calls become `getPosition`, `getView`, `setText`, `setTextColor` and `setBackgroundColor`. The request becomes `OkGo.post(...).tag(this).params("reportId", reportId).cacheMode(CacheMode.NO_CACHE).execute(...)`, with `onError`/`onSuccess` taking `Response<...>` and reading `body()`. Both avatar loads become `load().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder().error().apply(RequestOptions.bitmapTransform(new CircleCrop())).into()`. I read `j.b` as the no-cache disk strategy. That fits an avatar saved at a fixed path that can be replaced. I'll confirm it against the Glide version in use rather than assume it.

For the status bar I call `com.jaeger.library.StatusBarUtil.setColor(this, white, 0)` and `setLightMode(this)` by fully qualified name. The file already imports the project's own `cn.garvevel.phone.util.StatusBarUtil`, and a second simple import of the same name would clash. I'd rather not remove that import until I know nothing else here uses it. The share-failure log goes through `com.orhanobut.logger.Logger`. I'm keeping the `c` method name it had, and whether that is a real Logger method still needs a look before this compiles cleanly.

The row logic must come through untouched. speechId still arrives as either a String or a Double and still throws on null or any other type. A speechId of 0 still gets the orange robot avatar, and the orange-on-cream colours when it is not the current row. Any other value still gets the student's avatar, with white-on-green when `position == currentIndex` and black/grey on white otherwise. The only risk is a mistaken mapping, for example swapping `setText` and `setTextColor` or `placeholder` and `error`. I'm checking each pair by its argument types: a string goes to a text setter, a colour int to a colour setter, the two mipmap ids in load order.

Other places need the same treatment so the project doesn't mix both vocabularies. ReportLessonStudyDetailActivity, StudyOralStudyTranscript and ExamLetterSoundResultActivity between them use the same adapter, request and Glide chains. StudyOralStudyTranscript also needs `RoundedCorners(40)` for its banner. More screens probably follow. The Gradle dependencies must expose these names. JsonCallback's base must declare `onError` and `onSuccess` so the `@Override` annotations compile, and I still need to check that.

A test should pin down the visible behavior rather than the names. The report request goes out as a POST carrying `reportId` with no caching. An error reaches `handleRequestError` with the load layout. A "0" code with non-empty data fills the list. The row at `currentIndex` is highlighted and the others are not, for both robot and student rows. The student avatar loads circle-cropped with the fallback image on failure. Beyond that, a clean build is the main guard, since any wrong override or missing method fails at compile time.